Handlers marked @SingleClick are only debounced when the aspect is woven into them. Where weaving does not happen, a quick double tap fires the handler twice and opens duplicate screens or runs actions twice. These handlers need the same rapid-click guard, using the same timing rule as the aspect.

Today the around advice in SingleClickAspect does all the work. It finds the View argument and returns if there is none. It reads the last click time stored under TIME_TAG on the view, and it calls joinPoint.proceed() only when the current time is more than MIN_CLICK_DELAY_TIME past that value. It also records the new time on the view. None of this applies to a method the advice is never woven into, so @SingleClick on those methods does nothing. I don't want a second copy of the timing logic in each listener, because copies drift. So I'm moving the check into a public static method, isSingleClick(View), that returns true and stamps the time when the click is allowed. It returns false for a null view or a click that comes too soon. The advice then calls it before proceed, so woven behaviour stays the same.

Next, each affected onClick has to start with a guard that calls the method. These include H5TitleViewImpl, MultiLayoutRecyclerAdapter, RollTextView, TqFragment and the task and login-prompt listeners. I need to check whether any of these methods are also woven. If they are, the advice stamps the time and the inner check then sees a gap of zero and drops the click. So I keep these explicit guards only where weaving doesn't apply. A test should check that the first click returns true, that a second click within the delay returns false, that a click after the delay returns true, and that a null view returns false.